The networking layer's converters and API clients use an in-house JSON config and serializer lookup instead of kotlinx.serialization's own Json. They should use the standard Json and its serializers module, and API responses that carry fields the models don't read should still parse.

Right now both converter methods in KotlinSerializationConverterFactory cast this.json.target to Json. They read its serializersModule field and pass it with the declared type to SerializerLookup.serializer. The request side wraps the result in a MultiTypeHolder along with the stored mediaType. The response side wraps it in x_2. The API clients hold a JsonConfig rather than a Json, so serializer resolution depends on a helper that sits beside the library. I am moving the clients to a real Json, with MediaTypeApiClient.config typed as Json and a builder that sets ignoreUnknownKeys. To match, I resolve serializers with kotlinx.serialization.SerializersKt.serializer(module, type) and read the module through getSerializersModule(). Keeping SerializerLookup would mean a second lookup path that could drift from the library's own.

Requests and responses must keep resolving the same serializer for the same type, so I change both methods together. I still need to check how a type without a serializer fails now compared with SerializerLookup. The library call probably throws rather than returning null. I also need to check that contextual serializers registered in the module are still found. Tests should cover three cases: a body type that round-trips through both converters, a response with extra unknown keys that decodes, and a type resolved only through the module.